Our messaging service overrides its Firebase callbacks under unclear short names, with an unclear message type and unclear accessors, instead of the names the Firebase SDK actually calls. Incoming pushes and token refreshes may therefore never reach our code. When they do, the notification ignores the intent we prepare: the launch flags and target activity are built but never used. The service should react to incoming messages and new tokens through the standard Firebase callbacks. It should still store the new token, and a tapped notification should open the activity that was chosen for it, with its flags.

Right now the service extends FirebaseMessagingService but overrides `a(d_2)` and `b(String)`. It reads the payload through `F()` and the notification part through `oa()` on a type whose meaning is unclear. Both methods carry @Override, but under names other than the callbacks the Firebase SDK calls. So I can't count on Firebase calling them. The token handler also forwards to `super.b`, which ties it to the same unclear surface. I'll rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The payload will come from `getData()` and the notification part from `getNotification()`, typed as `RemoteMessage.Notification`. The data keys "code", "image", "title" and "body" stay as they are. The rule that messages with a notification part are guarded by `NotificationHelper.isShown` also stays. `onNewToken` keeps calling `ApplicationPrefs.setFcmId`.

The second problem is in `showClearTopNotification` and `showNotification`. Both set flags on the intent: NEW_TASK | CLEAR_TASK in one, NEW_TASK plus SINGLE_TOP in the other. Then both call `notificationHelper.send(title, body, url, code, imageUrl)`, which never receives the intent, so the flags do nothing. A comment even admits this. I could drop the flag setting altogether. But the point of picking MainActivity or GifThemeActivity per code is lost if the tap doesn't use it, so I'll pass the intent through to `send` instead. NotificationHelper's `send` has to accept the intent and build its pending intent from it. That class still needs a look, and any other callers of `send` need checking too. The stale comment goes.

On edge cases: `onMessageReceived` starts with `intent = null`. Both helpers call `setFlags` on the intent before sending, so I need to confirm every branch gives them a non-null intent. That is true today as well, so this change doesn't make it worse. For tests, I'd check that a data message with each known code posts a notification whose content intent targets the expected activity with the expected flags. I'd also check that a token refresh stores the new value through `setFcmId`.